The sticker tests each handle shared state themselves. Some call a reset before and after every test. Others start and stop a content server by hand. They all call their own idle and wait helpers from the sticker test utilities. Because every class repeats the same wiring, it is easy to get wrong, and a test's result can depend on what earlier tests left behind. The wanted outcome is that every test starts from a clean state without per-class setup and teardown. Idling and waiting should work the same way as in the other keyboard tests.

In its current form, GalleryStickerTest has @Before and @After methods that both call StickerTests.reset(). It pauses the main looper with StickerTests.idleFor(100) twice: once before tapping the add cell, and again before rebinding that holder to position 1. StickerRulesTest has the same reset pair. LocalStickerTest and StickerStoreTest start and stop a server in their hooks. LocalStickerTest also copies the default sticker packs by hand, because preferences kept by SharedPrefsUtil from an earlier test could make the application skip that copy at start. So the need is test isolation that each class currently has to ask for itself, and the risk is a class that forgets.

I want the reset to happen once, around every test, in the test application. I am moving the helpers to KeyboardHarness, so this file uses a static import of KeyboardHarness.idleFor. The server becomes a JUnit rule, ContentServerRule, in the classes that need one. I could keep a shared base class with @Before and @After, but classes would still have to remember to extend it. An application-level reset covers every Robolectric test, including ones that never touch stickers. The gallery test needs no server, so it loses its hooks and the now-unused Before and After imports but gains no rule.

This only works if the per-test reset in the application really clears what StickerTests.reset() cleared. That means the gallery history read through StickerGalleryRecords from the default shared preferences, and the SharedPrefsUtil state; I still need to confirm this. Whatever remains of StickerTests, such as get for the canned responses, has to stay usable. The test itself should keep its checks unchanged. A picked picture must appear in the personal history. The rebound holder must have no click listener. Running it after another test must give the same result.